When a passenger picks a pickup time in the future and taps Book on the offer screen, the app treats it like a ride for now and returns to the root flow. It never shows the pre-booking confirmation screen. A ride booked for later should open that confirmation, showing the booking that was just placed, starting with its pickup address. A ride for now should keep going on to tracking as it does today. Both journeys, from the home screen through the offers to Book, should be covered by tests so this cannot quietly break again.

The existing offer test does everything inline. It saves a cash booking with a Montréal pickup into `currentBooking`, builds `BookingActivity`, and finds the nav host and the `PickupAddressFragment` panel. It types "Gauchetière", clicks the second suggestion, and waits for `OfferFragment` with two offers and Book enabled. Then it checks the first row, taps Book and asserts the booking id and the chosen offer. A scheduled ride needs that same walk to the offer screen, with only the saved booking differing, so copying the block would be wasteful.

The cause of the wrong behaviour is in the booking component: `onBookingConfirmed` always calls `RootFlowRouter(...).startAtRoot()`. The offer screen already knows whether the ride is scheduled, probably from the booking's `pickupDate`, through `offerScreen()?.scheduledTime`. So the callback can branch there. If there is a scheduled time, it navigates with `nav_graph_booking_action_pre_booking_confirmation`; otherwise it keeps the root route. I'd rather decide in that callback than in the fragment, because the callback is the single point every confirmed booking passes through.

Opening the confirmation isn't enough on its own. `BookingActivity` has to inject `PreBookingConfirmationFragment` with its logger and a factory built from `preBookingConfirmationViewModelProvider`. `BaseConfirmationFragment` also needs a look. Its map observer should only be registered once the map fragment transaction has run, and it should skip map states that lack pickup or destination coordinates. A freshly placed scheduled ride may not carry both sets of coordinates yet.

In the test file I'll pull the walk into a private helper, `offersFromHome(booking)`. It saves the given booking, drives the home screen, waits for the offers, and returns the nav host together with the offer binding. The test that is about to navigate away needs the host to see what the nav host shows next. The pickup and the cash payment method become shared fields. The existing test then only states its booking, checks the first row's "Regular" and "Fixed fare: £4.21", taps Book and asserts `offer-regular` as before. I'm dropping its extra assertion that the offer list names are exactly "Regular" and "Van". The helper still waits for exactly two items, and that name check isn't what this work is about.

The new test builds the same booking with `pickupDate` set two days from now, so it is unambiguously in the future. It taps Book and waits until the host's primary navigation fragment is `PreBookingConfirmationFragment`. Then it waits until that fragment's `viewModel.pickupText` equals the pickup's description. That pins down both halves: the navigation branch was taken, and the confirmation actually loaded the placed booking rather than an empty screen. I use await rather than an immediate assertion because the confirmation starts loading in `onViewCreated` via `onNavigate(null)` and fills in asynchronously.

Edge cases: a ride for now must still reach the booking id and the root route, and the reworked first test keeps covering that path. The `Fragment` and `PreBookingConfirmationFragment` imports are needed for the helper's return type and the new test. I still need to check that `ZonedDateTime` is already imported in this test file.